Event bus access across the app goes through several home-grown EventBusProvider wrappers in different packages (bus, eventbus, events) instead of the EventBus library itself. Fragments, cells, banners and the transit activity should all use the library's default bus directly, so that events keep being delivered and there is a single bus to reason about.

Today BaseFragment imports bus.EventBusProvider and calls getDefault() on it to register in onStart, guarded by isRegistered because onStart can run many times and a second register throws. It unregisters in onStop under the same guard. Other classes reach a provider with the same name from different packages. I can't tell from here whether those providers all hand back the same bus instance. If they don't, a post from one side never reaches a subscriber registered on another. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that doubt. Keeping a single shared wrapper would only preserve an extra layer that adds nothing here.

In this fragment I only swap the import and the two call sites. The guards stay exactly as they are. The wrapper packages probably become unused afterwards and should be checked before deletion. A test should confirm that a fragment stopped and started again registers only once, and that it receives an event posted from another class while started.